In VillageManager's success callback, the list of PropertyBean entries collected for saving is called `rooms`, but it holds villages (小区), not rooms, and is passed to `saveVillages`. The misleading name makes the code harder to follow and invites mistakes; the local should say what it holds.

In the onSuccess callback, when beanList is non-empty, the code builds two lists. One gathers PropertyBean objects whose simplified cottage list is non-empty, after `setCottage` is called on them. The other gathers CottageBean objects. The first list is named `rooms`, yet it is handed straight to `saveVillages`, and the comment above the save says it stores the 小区 list. A reader is likely to think it is a room collection, which it is not.

I'll rename the local to `villages` where it is declared, where beans are appended, and in the `saveVillages` call. I'm renaming rather than adding a comment because the name itself is what misleads. Behaviour stays the same: same filtering, same save order, and the empty-list branch that clears "user_village_info" + userId is unchanged. The name is local to this method, so nothing else depends on it. No other files are part of this change. No new test is needed beyond the existing coverage of village saving.